The video feed's social actions have no test coverage. Liking a video, following its author, and the comment sheet (loading comments, expanding replies, liking, replying, posting and deleting) are never checked against the test server. So a regression could break them, or they could quietly stop reaching the backend, and nothing would notice. I want tests that drive these actions from the UI and confirm the server state changes. Liking without a login must send the user to the login screen. The visible counts must stay in step with the server.

The feed test class already logs a user in through a helper that builds a login response and stores it in Hawk under "hawk_login_res". It has a helper that finds the feed's single SimpleVideoPlayer by searching the fragment's view tree. If that search finds nothing, the helper falls back to reading the private simpleVideoPlayer field by reflection. The existing tests cover playback and tab switching only. Nothing touches the like, follow or comment controls on a page.

The new tests need the app to recognise the logged-in user as the author of a comment. The comment menu offers delete for my own comments and report for others'. That decision probably reads the cached user info rather than the login response, because the mine tab caches an account detail from account/home under "userInfo". So the login helper should also store a MineHomeBean.AccountDetailBean under that key, filled with the account id and nickname. That copies what a real session would hold. I should check that "userInfo" is really the key the comment code reads.

I also want to simplify the player helper. The reflection fallback hides the case where the player is not attached to the fragment's view. A test about "the page shown" should fail if that happens, not quietly pick up a detached field. Taking the first match from the view search is enough, and it fails loudly when the list is empty. I need to confirm that the player is always in the view tree by the time the tests call this. The existing tests probably already rely on that.

For like and follow, I start logged out and tap the favourite icon. The login screen should open and the video's likes on the server should stay empty. After logging in, one tap should add my id and show "1". A second tap should remove it and show "0". Tapping the follow icon should make tvFollow visible, hide ivFocus, and record the follow on the server. The like steps wait on server state, because the requests run asynchronously.

Comments need more setup. Another account posts a comment with two replies. The sheet should first show the comment and only the first reply, plus an expand row reading "展开1条回复" at position 2. Tapping that row should load the second reply. Liking the top comment should reach the server. Replying through the long-press "回复" menu should create a third reply under that comment with my account id, and the reply should appear in the list. Posting through the input should put "我的评论" at the top of the list. On the server it should be the second top-level comment, and the page's comment count should read "5". Deleting it through the long-press "删除" menu should remove it on the server, put "好看" back at the top, and drop the count to "4".

To keep the tests readable I need small helpers. One waits for a laid-out row at a position. One flattens the adapter's data into comment texts, taking FirstLevelComment and SecondLevelComment in list order. One types into the input popup and sends. One long-presses a row and taps a menu item by its text. These depend on the adapter accessor and the tap-by-text support in Screens, plus comment and follow queries on the video test data, all of which I still need to verify exist. Nothing outside the test file should need to change.